The course cache removal action still imports its Action interface and null-check helper from short, opaque package names instead of the real RxJava 3 and Kotlin runtime packages. It should refer to the standard library types so it compiles alongside the rest of the migrated code and stays readable.

CourseCacheRemovalAction implements an Action whose run() reads the owning GoingRepository and the Course from its fields. It checks the owner with Intrinsics.e and then clears the course's entry from goingRequestCache.requests. Per its comment, the expiring date goes too. The trouble is the imports. Action comes from b1.a.i.d and Intrinsics from d1.n.c, and those names are unclear. The sibling classes in app.cache.course, such as CourseCacheRemover, CourseDateMapper and CourseObservableMapper, are moving to io.reactivex.rxjava3.functions and kotlin.jvm.internal. CourseObservableMapper now wraps this class in CompletableFromAction, so this class must implement the real RxJava 3 Action.

The fix is a straight rename. I swap both imports, update the @Override comment, and replace Intrinsics.e with checkNotNullParameter, which does the same "this$0" null check. I am not adding a compatibility shim, because the sibling classes are dropping the old names outright. The cache-clearing body stays untouched. A test should build a CompletableFromAction around this action and check that both the pending request and the cached date for the course are gone afterwards. Other callers of the old b1/d1 types probably still need a look.